The file picker's "up" callback in StateCallback calls a MathUtils helper whose generic name no longer says what it does. It also returns a unit value of an unclear type. The callback should read plainly, and it must keep popping the folder stack or closing the picker as before.

Today StateCallback.invoke returns bh3.a as its unit result, and for kinds 4 and 5 it calls MathUtils.navigateUp with the action, first and second holders. The wallpaper picker is getting its own "up" with the same stack-pop-or-close behaviour. A second static navigateUp would make the file picker's helper hard to tell apart, so the MathUtils one is being renamed to popPendingItem, and both call sites must follow. I keep the argument order (close action, stack holder, current holder) unchanged. I use Unit.INSTANCE in place of bh3.a, as the sibling classes are doing, so the return reads as Kotlin's Unit.

Every other caller of the old MathUtils name probably needs updating too, and I still need to search for them. A test should pin down two cases for kinds 4 and 5. With an empty stack, the close action runs. With a non-empty stack, the last folder becomes current and the stack drops it. Both cases return the Unit instance.